PictureResultCallback implements an interface named b_2 from package b.a.e and overrides a method called a. Neither name says what it is. Readers can't tell this is an activity-result callback. It should use the real AndroidX activity-result interface and method names, matching the other result callbacks.

PictureResultCallback receives the result of the picture-taking contract. It casts the incoming Object to a Bitmap and hands it to the IntentPictureTaker it holds. Per the class comment, a null means a non-OK result code or no "data" bitmap. The trouble is the type it implements: b.a.e.b_2, with a single method a(Object). That says nothing about the role. Sibling callbacks such as PersistableUriCallback and ScreenLockerResultListener are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class should follow. Keeping a local alias or wrapper would just keep the unclear name alive.

I'll swap the import, implements clause, override comment and method name, and leave the body as it is. Whatever registers this callback with the contract probably expects the AndroidX type, so that call site still needs a look. The raw Object parameter stays, as in the siblings. A test should check that a non-null Bitmap reaches pictureTaker and that null keeps today's handling.